Lambda classes across the report and antenna screens return a unit value through several different wrapper types (core, base, lang, b8 KotlinUnit). This fragmentation is confusing and risks mismatched singleton identities. They should all return the standard Kotlin Unit consistently.

RouteAction's invoke has two branches. One sets launchSingleTop on the NavOptionsBuilder. The other sets the content description on a SemanticsReceiver from route.title. Both return core.KotlinUnit.INSTANCE. Sibling classes import KotlinUnit from base, lang or b8 instead. So "the unit result" is spread over several look-alike types. Whether they are the same object is probably not guaranteed, which matters for any caller that compares a result against Unit. The clean fix is to switch every one of them to kotlin.Unit, the type the function interfaces most likely expect. I don't want to pick one of the existing wrappers and alias the others to it.

In this file that means swapping the import and the two return statements. Neither branch's behavior changes. The same edit has to happen in every lambda class that returns a unit value, including ones I have not opened yet. Afterwards the old wrapper types may be unused, but that still needs a check. A test should invoke both RouteAction branches and assert that the result is Unit.INSTANCE. It should also confirm that launchSingleTop is true and the content description matches route.title.